The background update check reads the wrong setting. Whether it runs depends on a peer-filter preference and not on the user's "check for updates" choice, and its notify decision goes through an unrelated call. Users who turn update checks off still get checked, and those who turn them on may not. The check should follow the update setting and notify only on a new version.

Today AppUpdateWorker gates its run on settings.peerFilterFlow.awaitFirstElement(). A false value returns Result.success() so WorkManager does not retry. Gating on that flow couples update checks to a peer-filter preference that has nothing to do with them. The gate belongs on checkUpdatesFlow, and the skip-with-success behaviour stays as it is. After fetching, the worker decides whether to notify through settings.awaitResult(latest, 3000015). That appears to be the wrong call. I want updateAndGet(latest, 3000015), which probably records the latest version and reports whether it is newer. It may not return a plain true, so I compare with == true to treat null or false as "don't notify". The IOException → retry path is unchanged.

The same mix-up shows up in ListViewModel, where polling reads peerSortFlow as its interval. It needs to read pollIntervalFlow. Tests should cover three cases: a disabled checkUpdatesFlow skips without calling the checker, no notification is posted when updateAndGet gives false or null, and one is posted when it gives true.